The bidding-strategy model is named `AdStrategy2`. That name says nothing about what the class holds, and it reads like a leftover second version. It should carry a name that describes it as the ad bidding strategy, since the class is now described as per-slot-type zones with price-range strategies. Behaviour and stored data must stay exactly the same.

Right now StrategyStore loads the strategy from MMKV by reading the JSON string under STRATEGY_KEY and parsing it with JSON.parseObject into `AdStrategy2`. It also saves the strategy and its items with JSON.toJSONString. The class's own comment calls it the ad bidding strategy, grouped by slot type, with strategies per price range. The name `AdStrategy2` hides that, so I'm renaming the class to `AdBidStrategy`. I'm not adding a wrapper or alias, because a second name for the same model would only add confusion. The nested types AdStrategyItem, AdStrategySubItem and Span keep their names.

The rename touches every reference. In this store that means the signatures of loadStrategy, saveStrategy, saveItemConfig and saveItemShowCounts, plus the parseObject target. Outside it, AdConfigCache, the imports in AdStrategyCache, RegionQuery, TimedAdChain and AdLoadController all need the same update. The data already stored is my main worry. JSON parsing maps by field names, and the class name is probably not part of the stored JSON, so existing cached strategies should still load. A test should save a strategy, load it back, and also parse JSON written before the rename.